The main activity builds three remembered callbacks from one shared class called `ActivityStateLambda`: the overlay action, the invite confirmation and the live-flag confirmation. The name says nothing about what the class is for or who owns it, and it sits among several other generic "Activity…Lambda" helpers. That makes it hard to tell which helper backs the main activity's actions. The class should carry a name that ties it to the main activity and marks it as an action. Every construction site should use that name, and behaviour must not change.

In MainActivity, three composition paths remember a callback built from `ActivityStateLambda`. Each passes the activity, a state object and an integer selector: 0 for the overlay action (cached as `cached19`, keyed on the activity and `overlayState`), 1 for the invite confirmation (keyed on the activity only), and 2 for the live-flag confirmation (keyed on `liveFlagState` and the activity). The result is cast to `Thunk` and handed to the overlay, to `ScaffoldTopBar.confirmDialog` or to `ScreenRendererHelper.liveFlagDialog`. The class name reads like one more of the generic `ActivityLambda`/`ActivityCallbackLambda` family, so nothing connects it to this activity's actions.

I am renaming the type to `MainActivityAction` and not splitting it into three separate classes per selector. A split would change every remembered value's type and risk altering the switch logic inside. A pure rename keeps the constructor shape, the selector values 0, 1 and 2, the remember keys and the `Thunk` casts exactly as they are. In this file the work is swapping the import and the three `new` expressions. The import also has to move so it sits next to the other `MainActivity…` imports. The class declaration itself is defined elsewhere, and the file it lives in probably needs renaming as well. I still need to search for any other references to `ActivityStateLambda` in the project so nothing breaks at compile time.

Because the behaviour should be identical, a test should check that each of the three dialogs or overlays still runs the right branch when confirmed. Selector 0 should trigger the overlay action, 1 the invite confirm and 2 the live-flag confirm, each acting on the state it was given. The remembered instance should also be rebuilt only when its listed keys change. For the invite path that key is the activity alone, not the state.